In the picture book screen, the JavaScript bridge callbacks getBundle, gameOver and loadJsFinished are sometimes silently dropped. This depends on which web view instance is hosting the page. Each of these callbacks needs to reach the listener whichever web view is active, so that bundle loading, game completion and JS-ready events are not lost.

Right now the bridge's JavascriptInterface methods post their work to one specific view. getBundle and gameOver use androidWebView?.post, and loadJsFinished uses webView?.post. The class clearly holds two web view references, probably only one of which is set in a given setup. If the one a method depends on is null, the safe call skips the post and the listener never hears about it. gameOver is worse: heartBeat(false) still runs, but the gameOver callback itself is lost, so the state ends up half updated.

I'll keep each method's current preference and add the other view as a fallback. getBundle and gameOver will try androidWebView, then webView. loadJsFinished will try webView, then androidWebView. Keeping the order leaves existing behaviour unchanged whenever the preferred view exists. If both are null, the call is still dropped, same as today. Posting is still needed because these calls arrive off the main thread. A test should set only one of the two views and check that all three callbacks reach bridgeListener.